`makeHttpRequest` only sends its parameters as a form body for POST. For every other method, such as PUT or DELETE, it appends them to the URL as a query string. The server expects form-encoded parameters in the request body whatever the method, so those requests do not deliver their data. Parameters should always travel in the body, using the same form encoding that POST uses today.

Right now `makeHttpRequest` checks whether the method is "POST". If it is, it sets `setDoOutput(true)`, sets the `application/x-www-form-urlencoded` Content-Type and writes `params` as UTF-8. For any other method it leaves the body empty and tacks `?params` onto the URL, unless `params` is null or empty. So a PUT or DELETE reaches the server with its data only in the query string, and a server reading the form body sees nothing. I could widen the condition to include PUT and DELETE, but that keeps a method-based split this helper no longer needs. I'll write the body unconditionally, open the bare URL, and update the doc comment to match.

The main edge case is that `params` can no longer be null. Before, a null was tolerated for non-POST calls; now `getBytes` would throw. By the doc comment that probably ends in a null return rather than a crash, but it still needs a look. Callers should pass an empty string instead. I also need to check whether any caller uses GET, because turning on output for a GET may not behave as a plain GET does.

A test should send a PUT with parameters and confirm three things: they arrive in the body, the URL carries no query string, and the form Content-Type header is set.